The media picker code is full of explicit casts on `findViewById` results. They have been unnecessary since the generic `findViewById` arrived. The duration label also wraps one `String.format` inside another and boxes its integers by hand. Clean these up so the activity and view holders read plainly and behave exactly as before.

In `MediaActivity.onCreate`, the title `TextView`, the `RecyclerView` passed to `MediaPickerView`, and the `SelectedMediaView` are each cast explicitly after `findViewById`. The generic `findViewById` infers the type from the assignment target or the parameter. So I can drop the casts. The `RecyclerView` import then exists only for that cast and can go too. Inference into the `MediaPickerView` constructor argument should still resolve, as long as that constructor isn't overloaded in a way that makes the call ambiguous. I'll confirm that when it compiles. `MediaViewHolder` and `FolderViewHolder` get the same treatment.

In `MediaListAdapter`, the duration text is formatted and then passed through `String.format` a second time. That outer call is redundant: the "m:ss" output has no percent sign, so it comes back unchanged. The `Integer.valueOf` boxing is also just autoboxing done by hand. A single format call with `minutes` and `remainder` produces the same string. None of this should change behaviour. A quick check is that the picker screen still inflates its views and that a video duration such as 65 seconds still shows "1:05".